Posts created through /post/createPost are not tied to the user who wrote them. The author's icon, nickname and phone are stored, but not their user id. As a result, asking /post/listPage for one user's posts does not reliably return that user's own new posts. Each new post should belong to the logged-in user.

In PostController's create handler, the DTO gets status and isTop from constants, and userIcon, userNickname and userPhone from the logged-in user. It never gets a userId. Any filter by author then has nothing to match on. I'll set the user id from the same logged-in user object, next to the other author fields. I prefer this over taking it from the request body: the other author fields already come from the logged-in user, and the author should not depend on what the client sends. If the body carries a userId, it is now overwritten. I still need to check that listPage actually filters on the userId parameter and that the mapper writes the column.

PostGroupTest currently lists with page and limit only. That means it passes as long as the titles show up anywhere in the first 50 posts. That is a weak check, and it says nothing about ownership. I'll add userId 7501 to the listPage call so the test checks that both created titles appear under their author. I still need to confirm that 7501 is the id behind the ut cookie. The getPostInfo check stays as it is.